The party lobby screen builds its view model with a factory from the shared package. Related party code is moving into the app binding packages. The lobby should build its view model with the party factory there, so lobby and party screens share one factory instead of each keeping its own.

PartyLobbyActivity currently creates its PartyLinkViewModel through a ViewModelProvider backed by PartyLobbyViewModelFactory from the shared package. It passes partyCode!! to the factory and also uses it as the key, so each code gets its own instance in the activity's store. Party classes are being moved into app.binding packages. Elsewhere, for example, MultiActionClickListener now comes from app.binding instead of partyui. The lobby should follow that layout and use PartyViewModelFactory from app.binding2, which already holds ClickHandler.

The key stays partyCode!! and the requested class stays PartyLinkViewModel, so per-code scoping is unchanged. I still need to check that PartyViewModelFactory takes the party code in its constructor and can create a PartyLinkViewModel. If it can't, the provider will fail when the activity starts. I also need to find other users of PartyLobbyViewModelFactory before it goes. A test should confirm that the lobby gets a PartyLinkViewModel for a given code, and that two codes get two separate instances.